In the person tab, the integer read from the "userbgid" preference is held in a local called `name`, even though it is a background image id. A name like that misleads readers into thinking it is a string or a display name. The variable should say what it holds, with behaviour left exactly as it is today.

In two places in TabPerson, the first-time setup path and the refresh path right after initUserinfo(), the code reads `sp.getInt("userbgid", -1)` from the "userbg" preferences into a local named `name` and passes it straight to setTopbg. The value is an integer id, and the comment already says -1 means no background has been chosen yet and that setTopbg maps it to the default image. Calling it `name` suggests a string, or possibly an image name, which it is not.

I rename the local to `bgId` at both sites. Nothing else changes: the preferences file, the key, the -1 default, the call to setTopbg, the isFirst handling and the Constants.isRefreUser reset. Since only a local name changes, no test is needed beyond confirming the background still loads. The same cleanup applies elsewhere in the project. The adapter accessor `Name(int)` in SelfInfoActivity becomes `getImageId`, and every caller must be updated to the new name. In MyImagesActivity, the `pageSize` page counter becomes `pageNum`.